The instrumented tests cannot check what the app does when the network fails. All calls go to a local stub server that stays up for the whole run. I want a test to be able to run one step with that server unreachable, for example to confirm that stored system notices still show offline, and then carry on with the server back.

Today the base test class can launch the app and wait for conditions, but every step runs against the stub server that stubs/start brings up. That script keeps the server's pid and log under /tmp/classcirle-stubs. Mocking the connection classes would not test the real failure path. The simplest faithful way is to stop the real server, which is as close as a test gets to the network dropping.

I plan to add a static helper that wraps a Callable. It kills the pid read from server.pid, then polls a socket to 127.0.0.1 port 80 until it refuses, because kill returns before the process is actually gone. It runs the step, and in a finally block starts python3 stubs/server.py again, appending to server.log the way stubs/start does. It writes the new pid back so a later call kills the right process, and polls until the port accepts again. Because the restart is in finally, a failing step does not leave later tests offline. The restart comes from the seed, so later steps probably must not rely on server state changed earlier. The polls have no timeout, so a server that never dies or never starts hangs the run. MessagesTest should pin this down: open SystemMessageActivity while the server is down and check that the remaining "系统维护通知" notice still appears.